StrategyConfig's JSON parsing has a few needless temporaries: a boxed Integer copied into the autoload times list, a local that only feeds a switch on the ad format, and a config variable set to null and then assigned. Tidy these so the parser reads cleanly, with no change in behaviour.

StrategyConfig's parsing builds loadTimes by reading each array element with optInt into a boxed Integer local and then adding it. The price timeout logic copies config.getFormat() into formatValue only to switch on it. The factory method declares config as null and then assigns a new StrategyConfig on the next line. None of these locals is used anywhere else, so each one is just extra noise for a reader.

I am inlining each one. I add optInt straight to the list, which gets the same autoboxing. I switch on getFormat() directly. I declare config with its constructor, which also removes the misleading impression that config could stay null before the try. Behaviour stays identical: defaultTimeout still starts at 45000 and the case 0 and case 2 branch still gives 3000. Nothing outside this class needs to change. The existing parsing tests should still pass, and it is worth checking that the autoload times list and the format-based timeouts come out unchanged.